The live-room grid screen has no automated coverage for the case where the first page fails to load. We want a test that proves the screen shows its reload view after a network failure, shows loading again when the user taps reload, and loads the rooms once connectivity comes back and a connectivity-change broadcast arrives. In the loaded state the grid should hold 6 rooms and the reload view should be hidden. Separately, the existing test suite can leak state between tests through the static pulsing login button. Each test needs to start clean so results do not depend on run order.

The existing test in this class launches the app, checks that the grid fills, pulls to load the next page, and uses the login button to open the account screen and hide the button. Nothing exercises the failure path: the first request failing, the reload view appearing, a manual retry, and recovery when the network returns. The fragment's pulsing button, `KKLiveFragment.iv_kk_anim`, is a static field. It therefore outlives the activity from one test and can point at a view from an earlier screen. A second test in the same class could then drive or inspect a stale view. So I reset it to null in a `@Before` method instead of relying on test order.

For the new test I start the stub servers and point `HttpUtil.SERVER_URL` at a host that cannot be reached, so the first page request fails. I also pause the choreographer. I build `MainActivity` directly with Robolectric instead of going through `AppStart.launch()`, because I need control before any request goes out. Then I switch the ViewPager to item 2, wait briefly, and find the `KKLiveFragment` among the fragment manager's fragments to get its view. The reload view comes from the library's `R.id.reload`, so I reference it by the library package.

The test pins down several states in order. First, reload becomes visible after the failure, and I take a screenshot there. Second, clicking `btn_reload` immediately shows `loading`. Third, after that retry also fails, reload is visible again. Then I restore the server URL and send a `CONNECTIVITY_ACTION` broadcast, which should make the fragment retry on its own. I wait for the grid adapter to report 6 items and assert that reload is gone. The 6 assumes the stub server serves six rooms on the first page, and that still needs checking against the stub data. This class may need more imports, such as `Intent`, `ConnectivityManager`, `GridView` and `PullToRefreshGridView`, unless they are already imported.